Every media-player and remote-screen callback class funnels its work through the same generic method name, `invokeAction`, with `run` in one case. Stack traces and code searches therefore say nothing about which action ran. The methods should be named for what they do, play/pause toggling included, without changing behaviour.

In PlayPauseAction, `invoke()` calls `invokeAction()` and then returns `Unit.INSTANCE`. `invokeAction()` reads `getPlaying()` from the current state delegate. It sends "pause" only when that value equals true. A null or false value sends "play". The command goes through `$firebaseController.sendCommand` with the current instance. The logic is fine. The only trouble is the name. NextTrackAction, PreviousTrackAction, SliderReleaseHandler, RateTrackAction and PullRefreshAction all share that name, and ToggleFavoriteAction uses `run`.

I am renaming the public final method to `togglePlayback` and keeping the body as it is, null handling included. I am renaming rather than folding the body into `invoke()`, so callers still get a typed void entry point. The sibling classes get matching renames: `sendNext`, `sendPrevious`, `release`, `toggleFavorite` and `refresh`. Any direct callers of `invokeAction` elsewhere probably need a look. A test should check that `invoke()` sends "pause" when playing is true, and "play" when it is false or null.